The locale and resource classes sit in a package called `locale`, and their method names are inconsistent. `LocaleManager` exposes `getActiveLocale`, yet some callers use `getCurrentLocale`. The code should move to an `i18n` package and use one plain accessor name, so callers stop guessing and the API reads clearly.

`LocaleNameComparator` orders `Locale` objects by display name. It renders both names in the manager's active locale through `manager.getActiveLocale()` and then compares the two strings with `compareTo`. The package is being renamed from `lorrodor.common.locale` to `lorrodor.common.i18n`, and `LocaleManager`'s accessor becomes `getLocale` (its setter becomes `setLocale`). This comparator is package-private and lives next to the manager, so it has to move with it and call the new accessor. Otherwise it stops compiling.

Keeping the old name as a deprecated alias would let callers stay untouched. But other callers such as `LocaleCellRenderer` already use a different name, `getCurrentLocale`, and aliases would keep that confusion alive. A clean rename is simpler. The comparison itself stays the same, including its plain `compareTo` and its cast of each argument to `Locale`. The other users of the manager still need a look to be sure they are all updated. A test should check that sorting a list of locales gives the same order as before, using display names in the active locale.